The list view in the log screen's layout has the terse id `lv`, so the generated binding field is `binding.lv`, which says little about what it holds. It should have a descriptive id that reads clearly wherever the fragment touches the list, with unchanged behaviour.

`LogFragment` binds its view model, attaches `logsAdapter` to the list through `binding.lv`, and on each `clearEvent` it refills the adapter from `viewModel.logs`. When the row count changed, it calls `setSelection(logsAdapter.count - 1)` on the same field to jump to the last row. The field name comes from the view id in the layout behind `LogFragmentBinding`. So the fix belongs in the layout: rename the id there to something like `listView`, then update both uses in this fragment. Only renaming the Kotlin side is impossible, because data binding derives the field from the id.

The logic stays as it is: adapter assignment, clear-and-refill, and the conditional scroll to the last row. Other places may still use the old id, for example other layouts, styles, or UI tests that look the view up by `R.id.lv`. I need to search for those and update them, or the build breaks. A test only has to confirm that the screen still shows the logs and still scrolls to the end after a clear that changes the count.